Deleting a repair order state sends no user identity to the server. The request goes out without the caller's user ID or token, so the server cannot tell who is asking for the delete. The delete request should carry the current user's credentials, as authenticated requests do.

Today DeleteRepairStateArg takes only a repairReqStateId, and its constructor does nothing with it. DeleteRepairState copies the arg and Language but never sets userId or UserToken, so the request goes out with those fields empty. It is cleanest to have the arg carry a UserInterface and have the request read getUserId() and getUserToken() from it in its constructor. That keeps the request constructor's signature of language plus arg, so the data manager that builds it need not change. I mark the user field transient so Gson leaves it out of jsonData. Otherwise the whole user object would be serialized into the body. The credentials still reach the server through the userId and UserToken fields.

Every caller that builds DeleteRepairStateArg now has to pass a user, and I need to look at each call site. A null user would throw in the request constructor, so callers must supply a logged-in user. The repairReqStateId is still not stored, and that needs a check too. A test should confirm that the request's userId and UserToken match the user passed in, and that jsonData holds no user object.